When an interactive ad action needs a runtime permission the user has never been asked for, the user is sent straight to the app's settings screen instead of seeing the system permission dialog. This happens because a first-time request has no rationale to show, just like a permanently denied one. Only permissions the user has already denied for good should lead to settings. Every other permission should get the normal system prompt.

Today, for each permission in permissionsToRequest, the code calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it tracks SEND_TO_SETTINGS, opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and returns without calling requestPermissions. The catch is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So the very first request always goes to settings, and the system dialog probably never appears.

To tell "never asked" apart from "denied for good," I need to remember what has already been requested. I'll keep a HashSet of permission names in the companion object, so it lives for the whole process and not for one ListenerHandle instance. The settings branch only fires when a permission is in that set and has no rationale to show. Just before ActivityCompat.requestPermissions, I add all of permissionsToRequest to the set. Because the set is process-scoped, a relaunch makes the first request go to the system again. That is acceptable because the system just returns the denial. Access probably only happens on the main thread, but that still needs a look.

A test should pin down three cases. A first request with no rationale calls requestPermissions. A repeat request with no rationale opens settings and tracks SEND_TO_SETTINGS. A repeat request where a rationale is available still calls requestPermissions.